The navigator's `loadSetting(key, remove)` name reads like it fetches persisted preferences. In practice it fetches short-lived hand-off values passed between screens. Callers such as the phone login screen should use a name that says these are transient extras. This keeps the cached phone and WeChat user lookups clear.

On entry, the phone login widget reads a cached phone number and a cached WeChat `User` through `ControllerManager.getNavigator().loadSetting(key, true)`. The second argument looks like a remove flag, so each value is probably consumed once. A cached phone takes priority over the WeChat user, and auto login runs only when no phone is cached. The name `loadSetting` suggests durable configuration, but these are one-shot values passed between screens. Other callers treat them the same way, for example the "yuanfen" list hand-off, "popup_dialog" and "push_notify_url".

I am renaming the navigator method to `getExtra` and keeping its signature and the `true` argument unchanged. The keys, casts, flag and phone-before-WeChat priority stay exactly as they are, so behaviour should be identical. The same rename has to be made in every caller: the other login widget, the chat widget, `BaseActivity`, the list fragments and the WXPay entry. The navigator interface and its implementation also still need updating. Because the methods are taken from the navigator through both `ServiceProvider` and `ControllerManager`, both paths need the rename. A test should confirm that a value read with the flag set to true is returned once and is null on the second read.